Moving a project file into an existing folder replaces any same-named file already in that folder, even when the caller has not asked to overwrite. It should be refused unless overwrite is confirmed. Also, when the move itself fails, the generator still reports success. Callers need an honest error in both cases so no files are lost.

In the branch where the target is an existing directory, the code resolves `to` to a child named after `from` and only rejects it if that child is itself a directory. An existing child file slips through with no check of the `overwrite` parameter, unlike the branch below it, which does demand `"yes"` for a direct file target. I'll add the same check on the resolved child and reuse the "Target file already exists." message so both paths act the same.

Also, `from.renameTo(to)` ignores its boolean result, so a failed rename still writes the new name and path attributes and backs up history for a file that never moved. I'll branch on the result. On failure I set BAD_REQUEST with "Unable to move the file." and skip the attribute output and history backup, which means wrapping that block in an else. Tests should cover moving into a folder that holds a same-named file, with and without overwrite, and a rename that fails.